The push service and the receiving app both pick broadcast types by bare integers such as 10003, 10004 and 10008 in the "action" extra. These numbers are repeated across several sender classes and a receiver. It is easy to mistype one or let a sender and the receiver drift apart. Each message type should have a single named definition that both sides share.

In DataState, the command-info broadcast puts 10004 into the "action" extra. The switch-channel result puts 10008 there. SDKMsgReceiver switches on the same literals, and SocketPushTask, GdidRegistrar, ChannelManager and SinaPushService each hard-code their own values. Nothing ties a sender's number to the receiver's case. I want every site to refer to named fields on MPSConsts: MSG_TYPE_COMMAND_INFO, MSG_CHANNEL_HAS_BEEN_BUILDED, MSG_TYPE_GET_GDID and the rest. The receiver already logs "MPSConsts.MSG_CHANNEL_HAS_BEEN_BUILDED", so that naming is the one people already expect.

The values on the wire must not change. Each constant has to hold exactly the number it replaces, or existing receivers stop matching. The fields also have to be compile-time int constants, because SDKMsgReceiver uses them as switch case labels. The extra keys, such as "KEY_MSG_COMMAND_INFO", and the action strings stay as they are. A test should check that each constant equals its old literal: 10001, 10003, 10004, 10005, 10006, 10007 and 10008. It should also check that a broadcast from DataState still lands in the matching receiver case.